The loading and status methods on our base view do not do what their names say. Calling hideTransparentLoading shows the loading page, showNoNetwork puts up the transparent overlay, and so on. Every screen reads backwards and is easy to break. Each call should do what its name says.

Today BanquetInfoActivity shows its loading view in loadData by calling hideTransparentLoading before requestShopList. Before saving, it calls showNoNetwork to raise the overlay. The REQUEST_EDIT_ORDER_INFO response clears that overlay with showLoading, and the REQUEST_ORDER_DATA response clears the loading view with showTransparentLoading. The five BaseView methods are permuted against their real behaviour, and every caller works around that.

I could rewrite the method bodies to fit their names. Moving the names onto the existing behaviour instead leaves the base implementations as they are and turns every call site into a fixed mapping:
- hideTransparentLoading becomes showLoading
- showNoNetwork becomes showTransparentLoading
- showLoading becomes hideTransparentLoading
- showTransparentLoading becomes hideLoading
- hideLoading becomes showNoNetwork

Either way, every caller has to change in one go. Because the same five names still exist, the compiler will not flag a site I miss; that screen would just show the wrong state. So I will go through every activity that uses these methods, not only the ones I know.

The comments in BaseView describe methods by position, so they still need a look. A test per screen should pin down the visible states:
- loading is shown on load and cleared on a successful response
- the no-network state is shown on a failed response
- the overlay is shown on submit and cleared when the reply arrives